The coach's client list screen does not yet act on what its presenter asks of it. The fragment hands itself to the presenter as the view, but it does not carry out the presenter's requests. Those requests cover showing or clearing the client list, showing the empty and no-search-result states, the max-clients notice and the freemium upsell, the client count in the toolbar title, which floating action button is visible, the add-client options, and the upgrade-membership dialog. The screen needs to reflect the presenter's state faithfully, so that coaches see their clients and the right prompts and actions.

Right now the fragment builds its views and only at the very end sets presenter.view = this. The comment there says this happens after the views exist, so that presenter calls never reach the fab or the list early. What is still missing is the fragment's side of ElriTecListPresenter.View2. These are the members that the presenter calls to drive the screen. Without them the presenter has nothing to act through.

I'll implement each member directly against the views the fragment already owns. isReady reports whether the fragment's view exists, which gives the presenter a guard. displayClients hides no_content and hands the items to elriTecAdapter.setList. clearClients sets an empty list. The no-content variants for male, female and no search results all simply show no_content for now. The notice and upsell toggles set visibility on max_clients_notice and freemium_upsell. setToolbarAmount writes the clients string with the count into the support action bar title, with null-safe casts in case the activity is gone. showWarning reuses the existing showLimitWarning. showAddClientOptions opens fab_collapsed, and showUpgradeMembershipDialog shows contactsPresenter on the childFragmentManager. That needs an import of ElriTecItem.

For the three fabs I want exactly one visible at a time, or none. Rather than have four methods each set three visibilities, I'll route them through one private helper that takes the fab to show, or null, and hides the rest by identity comparison. That keeps "only one fab" as a single rule and makes hideFabs trivial.

Edge cases to keep in mind. displayClients hides no_content, but clearClients does not change it, so the presenter probably pairs clearClients with one of the no-content calls. That still needs a look in the presenter. showMaxClientsNotice ignores maxClientsAmount for now. The male and female variants behave identically, which is acceptable until they get distinct copy. A test should pin down a few things. After each fab call exactly the expected fab is visible, and hideFabs leaves all three gone. displayClients makes no_content gone and fills the adapter. The toolbar title includes the amount.